The Robolectric tests for video calls and for EChat instant messaging each keep their own private copy of the same two helpers. One resets the SDK's and the app's process-wide singletons so that each test starts as if the process were new. The other ends any EChat worker threads that earlier tests left running. The two copies can drift apart, and any new test that needs a clean process would have to paste them a third time. The reset and worker shutdown should live in one place that every test uses, and both suites should behave as they do today.

Today VideoCallTest has a private freshProcess and a private static stopWorkers. EChatImTest has near-identical versions of both. freshProcess nulls com.talvetor.echat.storage.StorageManager.sm. It then uses ReflectionHelpers to clear the static storageManager field on the app's push StorageManager and the static instance on NotificationUtil, and it points mContext on the PushManagerImpl and PushStorageManagerImpl instances back at the Robolectric application. stopWorkers walks Thread.getAllStackTraces() and, for every EChatWorker, calls destory() and interrupts it. Both suites call stopWorkers in their @Before and @After methods, and call the reset in @Before.

Robolectric runs every test in one JVM, so nothing resets these singletons between tests the way a real process start would. The helpers exist because of that. The duplication is the actual problem: a fix to one copy, such as a newly found singleton that needs clearing, does not reach the other copy.

AppDriver is already the shared helper the tests use to drive the app, and it already imports the push StorageManager. It is the natural home, so I am moving the generic part of freshProcess and all of stopWorkers there as public statics. A base test class is the other option, but the tests use AppDriver as a plain utility, and static calls keep it that way. The VideoCallTest version of freshProcess also resets things only the video flow cares about: the VideoConstants flags, FloatWindowManager.sInstance, VideoPushManager.mActivity, and the lazylist ImageLoader instance. Those resets stay in its own freshProcess, which now calls the shared reset first and then clears the video state. EChatImTest just calls the shared one directly. Order still matters. Workers are stopped before the reset, so a live worker does not repopulate a singleton that has just been cleared. Each @Before keeps that order.

Moving the code also moves its imports. AppDriver needs Context, EChatWorker, NotificationUtil, PushManagerImpl, PushStorageManagerImpl and ReflectionHelpers. VideoCallTest drops EChatWorker, the push StorageManager, NotificationUtil, PushManagerImpl and PushStorageManagerImpl, plus an unused ViewGroup. Context and ReflectionHelpers probably stay, because the remaining video resets still use ReflectionHelpers. EChatImTest still uses StorageManager and PushManagerImpl elsewhere, so it keeps those and only drops NotificationUtil and PushStorageManagerImpl. Whether its Context and EChatWorker imports are still needed is worth a quick check.

This is a pure refactor, so no new test is needed. What pins it down is that both suites still pass when run together in the same JVM, in either order. That run exercises the shared reset and worker shutdown across test boundaries. It also confirms that nothing one suite relied on was lost when its private copy was removed.